The deprecated helpers in Keys that forward to DataEncoder have parameter names that mislead. bytesToHex calls its boolean flag "lowercase", and the int/byte little-endian converters call their last argument "length". The DataEncoder methods they forward to probably mean something different: a flag that adds colons and an exclusive end index. Anyone who reads these signatures or the generated docs may pass the wrong values. The parameter names should match what the arguments really do. Behaviour must not change, because callers still depend on these deprecated methods.

Every deprecated static method in Keys except longToBytesBigEndian passes its arguments unchanged to the DataEncoder method of the same name. The only one that does its own work is longToBytesBigEndian, which allocates a ByteBuffer of Long.SIZE / Byte.SIZE bytes, writes the value, and returns the array. The parameter names are the problem. encodeIntsToLittleEndianBytes and decodeIntsFromLittleEndianBytes take (offset, length), and bytesToHex takes a boolean called lowercase. I still need to check DataEncoder's signatures and loops. If the third argument is used as an exclusive end index and the boolean decides whether colons go between bytes, then the Keys names describe the wrong thing, and a caller who trusts them gets the wrong range or formatting.

Changing the behaviour of the wrappers to fit the old names is not an option. These are deprecated pass-throughs, and existing callers already rely on the DataEncoder meaning. The fix is to rename the parameters so they match DataEncoder: values/startIndex/endIndexExclusive, data for the byte array, and includeColon for the flag. I will also give the single-letter names (d, l, b) descriptive ones while I am here. Parameter names are not part of Java's binary or source compatibility for callers, so nothing that calls these methods breaks. No other file needs to change, but I should look at any Javadoc on these methods or on DataEncoder that still says "length" or "lowercase".

A test should show that the meaning is what the new names say. Calling encodeIntsToLittleEndianBytes with startIndex 1 and endIndexExclusive 3 should encode exactly two ints, assuming DataEncoder really treats the bound as exclusive. bytesToHex with true and false should differ only by colons. longToBytesBigEndian should still return eight big-endian bytes for a known value.